Across the M3G classes in javax.microedition.m3g, every place that serializes on the Graphics3D class first finds its lock through a lazily filled static field and a reflective Class.forName lookup by string name. Each class wraps ClassNotFoundException in NoClassDefFoundError. TriangleStripArray, VertexArray, MorphingMesh, Group and CommandStream all repeat this. It is noisy, easy to copy wrong, and depends on a string matching the class name. I want these places to lock on the Graphics3D class directly, with the same single shared monitor and the same behaviour, and without the per-class caching and lookup helpers.

Today TriangleStripArray's two constructors and doDuplicate each synchronize on an expression. The expression checks the static graphics3DClass field and, if it is null, fills it by calling loadClass("javax.microedition.m3g.Graphics3D"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of this dance is to obtain the Graphics3D Class object as a shared monitor. The field's comment says so: all instances share one lock. The same form appears in VertexArray (constructor, both set overloads, doDuplicate), in MorphingMesh under the name classForName, in Group's child and pick methods, and in CommandStream.registeredFinalize. Group's helper and field are probably declared in a superclass. That needs a check before I delete anything there.

Graphics3D lives in the same package, so Graphics3D.class names the same Class object that Class.forName returns for that name under the same loader. Locking on Graphics3D.class therefore keeps one monitor across all these classes. It also keeps mutual exclusion with any code that already synchronizes on Graphics3D itself. I prefer the class literal over hoisting the lazy field into a shared base. A base field would keep the reflective lookup and the unchecked-error wrapper. It would also leave a benign but pointless race on the unsynchronized static write. Once nothing references the graphics3DClass fields and the loadClass/classForName helpers, I remove them. I also drop the clause in the TriangleStripArray header comment about loading lazily into a static field.

Edge cases: the literal may trigger loading of Graphics3D a little earlier, at link time rather than first use. I believe that has no observable effect here. The string-based path could fail at runtime if the name drifted. The literal turns that into a compile error. Other files still need a sweep so no caller of the removed helpers is left behind. Tests should check that these classes still behave the same: duplication, strip construction, the null-index check. Another useful test is that a thread holding Graphics3D.class blocks TriangleStripArray construction, which confirms the lock identity is unchanged.